The test docs in the phone onboarding tests still start with "J29" labels, such as "J29:" and "J29 branch:". These are internal planning tags that mean nothing to someone reading the tests now. The comments should say only what each test covers, in plain words, so they stay understandable without that context.

The Javadoc on signedOutCallToActionCreatesAnAccount starts with "J29:" and the one on signedInCallToActionShowsPlans starts with "J29 branch:". The rest of each comment already describes the behaviour: a signed-out user creates an account and stays in the create-account flow, and a signed-in user sees plans and pricing. The tag adds no meaning, and "branch" only hints that the second test is the other side of the first. So I drop the prefixes and capitalise the first word. I don't reword the descriptions, because they are still accurate. The test bodies, assertions and names stay as they are.

Only this file is changing, but the same kind of tag probably appears elsewhere in the tests or docs. I should search for those. Since only comments change, no new test is needed. The existing tests should still compile and pass.